Every screen that is reached from the home menu copies the same toolbar setup. Each one sets the title, turns on the up arrow and wires that arrow to the back action. Several also copy the same crash-reporting block. The expandable recharge-services list is one of these screens. Its header and back behaviour should come from the shared code, so that all of these screens look and act the same.

At present ExpandableSocialListViewActivity extends AppCompatActivity. Its onCreate inflates activity_expandable_list, looks up R.id.toolbar, sets the title to menu_recharge_comm, makes the toolbar the support action bar, enables home-as-up and adds a click listener that calls onBackPressed. The same block is repeated in ScanPayActivity, KycActivity, NotificationsActivity and SettingsActivity. Those screens are moving onto a shared BackActivity. It offers setUp(layout, title, flag) for the toolbar, plus log(e) and setText helpers. This screen should join them rather than stay the odd one out.

So I change the superclass to BackActivity and replace the toolbar block with setUp(R.layout.activity_expandable_list, getString(R.string.menu_recharge_comm), false). I pass false for the flag, as the sibling screens do, but I still need to check what it controls in BackActivity. Once the block is gone, the View, AppCompatActivity and Toolbar imports are unused, and so is TAG. TAG goes only if nothing else in the file refers to it; that needs a quick check. The operator map built from ComponentRegistry.categoryList, including its null guard, stays as it is. A test should confirm that the screen still shows the recharge title, that the up arrow closes it, and that the groups and operators still list in order.